The SDK version checks in SplashActivity use bare numbers like 26, which makes the intent hard to read and inconsistent with readable code elsewhere. They should be expressed as named Android version constants. This is a clarity cleanup that keeps the existing theme and orientation behavior exactly as it is.

In onCreate, SplashActivity picks a theme from Build.VERSION.SDK_INT. Exactly 26 gets Theme_Transparent_Oreos. Every other level gets RemoveAppSplashTheme, and levels below 26 are also locked to portrait. The comment spells this out, but the bare 26 on its own does not say "Oreo". The same pattern runs through the project, in InAppUpdateActivity, the job service, and the fragments checking 23, 24, 31/32 and 33. So I'm replacing these literals with Build.VERSION_CODES names across the board. I'm not adding a helper method, because each check is a single line.

Build.VERSION_CODES.O is 26, so the equality and the less-than comparison behave exactly as before. API 26 stays transparent and does not get locked to portrait, and 25 and below are still forced portrait. No test should see any change in behavior. If anything is checked, it is that those three boundaries resolve the same way they did before.